Several activities import their view binding classes under misleading aliases. HostA, for example, imports HostActivityBinding as ActivityHostBinding. Because the alias differs from the real generated class name, readers and searches end up at the wrong binding. Each activity should refer to its binding by its real class name, and behaviour should not change.

HostA imports app.databinding.HostActivityBinding under the alias ActivityHostBinding and passes that alias as the first type argument to BaseViewModelActivity. Other activities follow the same pattern. AuthenticationNavBinding is aliased as ActivityAuthBinding. ToolbarFragmentsBinding is aliased as ActivityAddressBinding. In OneTimeOrderCheckoutA, BaseViewModel is imported as ProfileEditBinding. A search for the real generated name misses these usages, and the alias suggests a different layout from the one actually bound.

The fix is to drop each alias and use the real class name wherever the alias appeared. I could rename the layouts so their generated names match the aliases, but that touches resources and is a larger change. In HostA the alias probably appears only in the import and the class header, but I still need to check the rest of the file for any leftover cast or reference. AddressA has many `binding as …` casts that all need the new name. Nothing is tested at runtime here. A successful compile is the real check, along with confirming that no alias remains.